The custom header view reads its XML attributes by hard-coded positions (0, 1, 2) into its styleable. These positions depend on how the attributes are ordered in the styleable declaration. If that order changes, the title, color bar style and "show more" flag get mixed up without any warning. The view should read each attribute reliably, whatever the declaration order.

Today the constructor calls typedArray.getString(2) for the module title, getString(1) for the color style, and getBoolean(0, false) for the show-more flag. A comment explains that these indices have to match the positions in R.styleable.IndexShowsLy. That holds only while nobody reorders or inserts attributes in the styleable declaration. Also, the order of the generated index constants may not be the declaration order, so the mapping is fragile either way. If it drifts, the title could show the color string, and the boolean read could fail or fall back to its default.

The fix is to use the generated constants R.styleable.IndexShowsLy_modelTitle, IndexShowsLy_lineColor and IndexShowsLy_isShowMore in place of the literals. The comment about matching positions then becomes obsolete, so I drop it. Rewriting the comment or adding my own constants would still tie the code to the ordering. Behaviour otherwise stays the same: a blank color skips the switch, and isShowMore defaults to false. A test should inflate the view with all three attributes set and check the title text, the bar for "video", and the visibility of the more button.